The back-navigation paths in the album file list and gallery handlers still call the fragment's host to go back or navigate. Since the surrounding code has moved to a differently named host accessor and to edit-mode helpers in app.filebrowser, these handlers no longer line up. Back and navigation should keep working through the current accessor, without changing behaviour.

In FileListClickListener, the back case calls owner.host.onBackPressed() twice. The first call is for when the screen was opened for a specific album (albumId != -1). The second is for when the adapter is not in edit mode. In edit mode it calls owner.onBackPressed() instead, so the fragment can leave selection first. GalleryLambda has the same shape and also calls owner.host.navigate(...) to open MediaPickerFragment. The host-level calls should now go through hostActivity. The isEditMode (and setAllChecked) extensions should come from app.filebrowser, so I import them explicitly.

I keep the branching exactly as it is: album-scoped screens always leave, and otherwise edit mode is exited first. Only the receiver of the host calls changes, so the behaviour stays the same. A test should check three things: back with albumId set leaves even in edit mode; back in edit mode only exits selection; and the picker case still navigates. I still need to check other callers of owner.host across the project.